The payment screens are not wired up when the app starts. Their failures go unlogged, they don't follow the chosen app language, and they can't get their dialog layout from the application. They should log failures like the rest of the app and show the user's chosen language.

Right now onCreate sets up the API client, whose errorListener goes to ApiErrorMapper.logError(false, it). A trailing comment still lists initDependencies as pending, next to PriledexSdk.initialize and createImageLoader. The payment views look for a DialogFactory on the application for their layout. LppApplication is only an Application, so that lookup has nothing to find. I'll make the class a DialogFactory by delegating to FennoRelFactory. That beats writing the factory methods into the application class, and it keeps the layout logic in the payment module. Then I call initDependencies with the same logError lambda, so payment failures are logged like API ones. I pass createAppLanguageWrapper(get()) for the language.

get() probably resolves GetAppLanguageUseCase from the DI container. It needs to be registered before this point in onCreate, which I still need to check. The wrapper applies the language to the base context. Its delegateFactory currently just returns the activity unchanged, so the activity itself isn't wrapped with the language. That needs a look. I'll remove initDependencies from the pending comment.

A test should check three things: the application is a DialogFactory, payment failures reach logError, and the base context comes back carrying the app language.